When the data area has no sub-format array for an optional sub-format (NotNull=yes), packing through XMLMessageTFormatSpclSimple fails. It fails when the count field is 0. XMLMessageTFormatSpclComplex fails the same way when no count field is configured. The field lookup comes back empty, and the packer dereferences it instead of treating it as zero records. The wanted behaviour is that such a sub-format packs normally. When BuildNullTag applies, an empty placeholder element is written. Optional sections with no data are common, so this matters in practice.

In both packers the sub-format field comes from the data pool. When the pool holds no array for it, field is null. The code still calls field.isArray(), field.get().size() and field.size() in several places. In SpclSimple these are the array check before creating the ARRAYXMLNODE sub-element, the expectSize fallback, and the two RecNum sanity checks that throw 10004. SpclComplex has the same fallback and checks, plus the field.isArray() branch in the empty-skeleton builder. Each of these raises a NullPointerException. The intended zero-record path never runs: it builds the empty skeleton, or raises 11008 only when isNotNull() is false.

I could require callers to always supply an empty array. I prefer to treat a null field as "no records": expectSize becomes 0, and the guards short-circuit with a null check. The existing zero-record logic then decides what happens. It emits a placeholder or skeleton when allowed, and the 11008 handling for mandatory sub-formats stays as it is. The 10004 checks only apply to a real field, which is right because a null field holds no entries to check a request against. For the skeleton, a null field takes the non-array branch.

The test needs two new formats under LINE_X. HEAD_S has count field CNT with both flags "yes", set up for SpclSimple with head/rec element labels. HEAD_C has only the first flag set to "yes", for SpclComplex with outer label head. With the pool empty, the test should pin the exact output. SpclSimple should produce a head containing an empty rec named "line". SpclComplex should produce an empty head.